The PBX call history binding class still relies on helper and resource names that are unclear: it implements an interface called Y1.a_2, looks up child views through R4.a_2.v, and reads layout and id constants from an AppResources class. Nobody reading the code can tell what these are, and the class cannot be handled like the standard AndroidX view bindings used elsewhere. It should implement the standard AndroidX view binding contract, find its children with the standard lookup, and use the module's regular R resource class. Lookup order, error reporting and inflation behaviour must stay the same.

Right now PbxHistoryBinding implements Y1.a_2, inflates AppResources.layout.zm_fragment_pbx_history without attaching and then calls addView only when attachToParent is set, and in bind it walks five ids under a missingId label: btnFilter, btnListEdit, ivKeyboard, layout_filter, listviewAllCalls. Each lookup goes through R4.a_2.v(id, rootView), which takes the id first and the root second, and a null result breaks out so the first missing id names the error. The names Y1.a_2 and R4.a_2.v are opaque. From how they are used they probably play the roles of the ViewBinding interface and of ViewBindings.findChildViewById, and AppResources probably plays the role of R.

This is not a one-off. The fax history, session description and new history bindings are being moved the same way, and the new history one currently uses yet another pair of names, RootViewBinding and ViewFinder.findChild. So I replace the odd names with the real AndroidX types. I considered wrapping or renaming the existing helpers instead, but that keeps a private indirection in place while viewbinding already ships exactly this contract. I add imports for androidx.viewbinding.ViewBinding and ViewBindings, implement ViewBinding, and point every layout and id reference at us.zoom.videomeetings.R.

The one easy mistake is argument order. findChildViewById takes the root view first and the id second, the reverse of R4.a_2.v, so every call site has to be flipped. The casts stay the same: btnFilter is still read as a TextView, so a Button in the layout still passes, and a view of the wrong type still fails at its cast rather than being reported as missing. The labelled break, the order of the checks and the inflate-then-attach logic, including the null-parent hazard when attachToParent is true, all stay as they are. I also need to confirm that R exposes the same layout and id names and that the viewbinding artifact is on this module's classpath. Callers that referred to Y1.a_2 or RootViewBinding probably need a look too.

A test should inflate zm_fragment_pbx_history, bind it, and check that all five fields are non-null and that getRoot returns the LinearLayout. A second test should remove one child, for example ivKeyboard, and check that bind throws with that id named even when later views are also missing. A third should pass attachToParent true with a real parent and confirm the root is added to it exactly once.